The ticketing app does not compile. Several screens build SearchTransactionMessage positionally with null for the fields they don't need, and some use named arguments that don't match its property names. Searches for paid seats, sales and paid bookings must build and send requests again.

SearchTransactionMessage declares all nine fields (date, date_sampai, tanggal, id_asal, id_tujuan, page, perPage, keberangkatan_id, no_kursi) as non-null String defaulting to "". Call sites disagree with this. LunasFragment passes null for date, date_sampai, keberangkatan_id and no_kursi. CetakLandscapeActivity passes null for the first seven slots and then adds an Int and an eleventh argument. PenjualanFragment and CetakSingleActivity use names like date_from, limit and nomor_kursi that the class doesn't have. My fix is to make every field String? while keeping the "" default, so named callers that leave fields out behave as they do now. The other option is to rewrite every caller to pass "" instead of null, but null is clearly how the screens express "not filtering on this", so the type should allow it.

Gson usually drops null fields when serializing unless serializeNulls is turned on, so an explicit null probably leaves the key out of the body rather than sending an empty string. That needs a check against the backend. Separately, each caller has to use the real property names and exactly nine positional arguments, and the Retrofit parameter names (auth, message) have to match the service interface. A test should serialize one message built with nulls and one built with named defaults, and assert the JSON keys that result.